StringCallback, the callback that forwards a string to MainActivity.handleInput, still uses the short, unclear helper names Ar, JQ and Gv. Its sibling classes in the package are moving to the real Kotlin runtime types. This class should use those types too, so that it matches them and can be passed wherever a Function1 is expected, such as HistoryController's selectionCallback field.

StringCallback extends Nr and implements Ar. In k it takes its unit value from JQ.a and checks the string argument with Gv.l(str, "p0"). It then casts the receiver this.e to MainActivity, which throws ClassCastException for any other receiver, and calls handleInput. Both kinds, 0 and the default, behave the same. The helper names are unclear, and HistoryController is changing its selectionCallback field from Ar to Function1 while still taking a StringCallback in its constructor. So StringCallback has to implement kotlin.jvm.functions.Function1, or that assignment stops type-checking. I'll swap Ar for Function1, JQ.a for Unit.INSTANCE and Gv.l for Intrinsics.checkNotNullParameter, with the same "p0" message. The switch, the cast and the handleInput call stay as they are.

I'm leaving Nr and the method name k alone. Whether k actually satisfies Function1's invoke still needs a look; other classes in this change rename their methods to invoke or invokeSuspend. Nr's own contract also needs checking. A test should confirm that both kinds call handleInput with the given string, return Unit.INSTANCE, and that a null string still fails the parameter check.